The EU generator has no screen. Right-clicking it opens nothing, so players cannot see its buffer or put upgrades into its slots. The gear fabricator and the plate fabricator also share one generic fabricator screen, when each should have its own. In the client-side GUI lookup, the fabricator and fusion factory cases fall through into the next case. That breaks the rule that a tile which does not match its ID gets no GUI. Every machine should open its own screen on right-click, and a mismatched tile should open nothing.

The handler maps GUI IDs 0 to 12 to tile classes, once in the server-side container switch and once in the client-side GUI switch. The comment above the switch promises that an unknown ID, or a tile of the wrong type, produces null. The client switch does not keep that promise. Case 6 returns a GuiFabricator for any TileFabricator and then has no break, and case 7 has no break either. With ID 6, a tile that fails the fabricator check falls through to the fusion factory check and then the burn recipe check. So a TileFusionFactory opened under ID 6 would get a GuiFusionFactory. That is exactly the kind of mismatch the comment rules out.

There are two separate needs. The EU generator has a tile but no ID at all. It needs a new ID, 13, wired on both sides: a ContainerEuGenerator on the server and a GuiEuGenerator on the client, both guarded by instanceof TileEuGenerator and both ending in break. I also move the comment's range to 0 to 13.

The fabricators are the subtler part. Gear and plate fabricators are both TileFabricator, as the nested TileFabricator.TileGearFabricator and TileFabricator.TilePlateFabricator. I could give each its own GUI ID, but then each block has to open a different ID, and the server case would be duplicated for a container that is the same in both. Instead I keep ID 6 and the shared server-side container, and branch only on the client. The subclass picks GuiGearFabricator or GuiPlateFabricator, and both constructors take the TileFabricator. Then break. The plain GuiFabricator import goes away.

This has an edge case. A TileFabricator that is neither subclass used to get the generic screen and will now get null. I think every fabricator block creates one of the two subclasses, but the block registrations still need a look to confirm that no plain TileFabricator is ever placed. The order of the two instanceof checks does not matter, since the subclasses are siblings. Adding breaks to cases 6 and 7 changes behaviour only for mismatched tiles, which now return null as the comment says. Matching tiles return before they could fall through, so their behaviour is unchanged.

Beyond this handler, the EU generator block probably has to call openGui with ID 13 on activation. The container and GUI classes for it and for the two fabricator screens have to exist. The generator's upgrade slots also have to line up with the quick-move behaviour the container provides. Those live elsewhere and still need checking.

Tests should cover the following. Right-clicking a placed EU generator leaves ContainerEuGenerator as the open container and a GuiEuGenerator as the current screen. Upgrades moved into it change its EU gain and its GP drain. Right-clicking a plate fabricator shows GuiPlateFabricator, and a gear fabricator shows GuiGearFabricator. A sweep over every ID should confirm that each machine opens its own screen. Asking for an ID with a mismatched tile, for example 6 against a fusion factory, should give null rather than a neighbouring case's GUI.